Cancelling or releasing the video data loader while it is still fetching can crash the app. The background fetch and the result it posts to the main thread both assume the helper and the listener are still there. A cancel can clear them from another thread first. A cancel or release during loading should end quietly, with no crash and no callback. A completed fetch should still report as it does now.

VideoDataKeeper.run creates a VideoDataHelper, stores it in mVideoDataHelper, and then reads that field again to call fetchAllData, getGroupNameList and getGroupDataList. setCancel runs on another thread and probably nulls that field. If it does so in the middle, one of those reads throws a NullPointerException on the worker thread. onFinish posts Runnables that call mListener.onRunFinish(). They check mIsBreak only when posting, not when they run. So a release that clears mListener after the post but before the Runnable runs leads to a null dereference on the main thread.

For the fetch, I'll take a local reference when the helper is created and use only that local for the rest of run. I still assign the field, so setCancel can reach the helper and abort it. Adding null checks before each field read would still leave gaps between the check and the use. For the posted callbacks, each Runnable checks mListener for null when it runs and does nothing if it is null. I'll update the onFinish comment to say that a post which runs after release reports nothing. A test should cancel during a fetch and release between post and run, and assert no exception and no callback. It should also check that a completed fetch still calls onRunFinish.